ResponseHandler and its neighbours refer to Kotlin runtime types through short, unclear names such as l_2, n_2 and Unit.a. That makes the code hard to read and keeps it from matching the rest of the codebase. I want them to use the standard Kotlin runtime names, with no change in behaviour.

Right now ResponseHandler extends n_2 and implements l_2. It holds its callback as an l_2. Its invoke casts the argument to EntitlementResponse, calls onResponse, and returns Unit.a. The shape matches a one-argument Kotlin lambda: the constructor calls super(1), and invoke takes an Object and returns a unit value. So these names probably correspond to Lambda, Function1 and Unit.INSTANCE. Renaming them to those gives readers the familiar types. I keep the call sequence exactly as it is, including the ClassCastException when the value is not an EntitlementResponse.

This file can't be done alone. The callbacks passed in, for example the local GrantedCallback and PinErrorCallback classes in PinEntitlementPresenter, need to move to Function1 and Lambda at the same time, or the constructor types stop lining up. The same goes for the m_2 null checks, which become Intrinsics, and the other unclear helpers in the related classes. A test should construct ResponseHandler with a Function1 and check three things: the callback receives the response, invoke returns Unit.INSTANCE, and a non-EntitlementResponse argument still throws ClassCastException.